On the temporary details list, prosthesis types come out with the wrong jaw information. The first tooth recorded for a type never counts toward the upper or lower jaw; only its second and later teeth do. A type with a single tooth therefore shows no jaw at all, and a type whose first tooth sits in the other jaw loses that jaw. Removable types, which are counted by jaws, end up with too low a count. Every tooth should mark its own jaw, so that this screen matches how the other screens count the same order.

In four places in TempDetailsListActivity, the loop over an order's teeth reads `typeProsthesis` and `tooth` and looks the type up in `tempTypesProsthesis`. The tooth number is parsed, and `tempTeethNumbersUpper` or `tempTeethNumbersDown` is set to 1, only inside the `containsKey` branch. The existing comment admits this: jaw flags are set only from a type's second tooth on. The first tooth of every type is counted into `tempTypesProsthesis` but never marks its jaw.

That is the cause of the wrong numbers. A type with one tooth in 11–28 gets no upper flag. A type whose first tooth is 11 and whose other teeth are in 31–48 gets only the lower flag. Where a removable type ends as a jaw count from 0 to 2, as the comments say, that count comes out too low. Other places in the project, like CreatePDFTaskParent, OrderVisualiser, DetailEditFragmentPart3 and DetailsListRVAdapter, already flag every tooth. There, the brace block after a braceless `if` runs for every tooth. MultPaymentRVAdapter has the same nested form as this file and needs the same fix.

The fix is to keep only the count lookup inside the `containsKey` branch, then parse the number and set the flags after it for every tooth. I won't copy the pattern from the other files, a braceless `if` followed by a free-standing block. It reads as though the block belonged to the condition, and I plan to tidy those files into the same flat form without changing what they do. I also considered setting the flags in a separate first-insertion branch, but that would repeat the range checks for no gain. Since the flags are plain puts of 1, setting them again on every tooth is harmless. The flag stays 1 at most, however many teeth fall in the range. I'll update the comment above the first site to say that every tooth flags its jaw, and leave the other three sites' comments as they are.

Edge cases: a number outside 11–28 and 31–48 still sets neither flag. A non-numeric tooth still throws NumberFormatException, which the JSONException handler does not catch. That now happens on the first tooth of a type too, where before a type with a single bad tooth passed silently. The change makes that path reachable in more cases rather than adding it. The counting that follows, the increment into `tempTypesProsthesis` and the later collapsing for removable types, stays exactly as it is.

All four sites in this activity must change together, or the list and its refresh paths would disagree. The same goes for MultPaymentRVAdapter and the other screens: if any copy keeps the old nesting, totals for one order would differ between views. Other copies of this loop may exist in files I haven't gone through yet, so I'll search for `tempTeethNumbersUpper` to find them.

A test should pin down a few cases. A type with a single tooth 11 must get the upper flag and no lower flag. A type with teeth 11 then 31 must get both flags. A type whose first tooth is 31 and second is 12 must also get both. A tooth of 50 must set no flag. For a removable type with one tooth, the jaw count should probably end at 1 instead of 0. The tooth counts for non-removable types must be unchanged from before.